The repayment test in PaymentTest types the credit card number straight into the form. Real users fill that field by pressing the get-number button and reading a card on the attached reader. The test should drive that reader-based flow end to end, so that a broken card-number lookup or a result that never reaches the form makes it fail.

Right now repaymentChecksItsFormAndRepaysTheCardTyped starts RepayCreditCardActivity, closes the help screen and calls type on "ccardNo" with a fixed number. That skips the path customers actually use: the "getNoBtn" button launches the device-check screen for reading the card number, and that screen hands the number back to the repayment form. Nothing checks that hand-off. I want the test to click the button, confirm an intent is started, attach a reader, open GetCardNoActivity with the "from" extra empty, present a JackReader card with the same number, wait until that activity is finishing, and pass its result back to the repay activity. I avoid just typing into the field because only the full round trip proves the number arrives.

The assertion should check that "ccardNo" then holds exactly "4367420012345678". After that, the test closes the extra screens and detaches the reader so the rest of the test still runs against the repayment form. The remaining steps stay as they are: fill in the amount, tap the confirm button, and get the incomplete-form toast.